The upload listener implementations in this dialog and its sibling screens name their callback parameters inconsistently, and some names are misleading. Here `onUploaded` calls its second and third parameters `h` and `w`, yet they carry a message type and a width. The names should read the same everywhere and match what each value really is, so nobody reads the wrong argument.

In this fragment, `onError(int code, String message, boolean success, int s, String url)` uses names that hide what the values are. The boolean is called `success` on a failure path, and the last argument is a local path called `url`. `onUploaded(String url, int h, int w, int s, int duration)` is worse: the slot after `url` is a message type, then width, then height, so `h` sits on the message type while only `w` lines up. `onProgress(int p, long s, long t)` is just opaque. Each implementer of this listener names them differently, probably because the parameters were never given clear names anywhere.

I'll use one set of names everywhere: messageType, errorMsg, withToast, duration, localPath for errors; messageType, currentSize, totalSize for progress; url, messageType, w, h, duration for uploads. A Java parameter rename changes no behavior, since overriding goes by types. The risk is in method bodies. I still need to check the `onError` runnable here for any use of `message` or `code`, and update those references, as the other presenters do with `errMsg` and `msg`. No new test is needed beyond a clean compile. Still, anyone who read width or height by the old names should be looked at.